The filter popup's expand/collapse toggle loads its arrow icons through an unclear helper, `f_2.b` from the `v0` package. It should use the standard AndroidX way of getting drawables from resources. That way the code reads clearly, has no dependency on an opaque class, and matches the other screens being moved to the same call.

Right now, when `expanded == 1`, the popup sets `tvOperation` to the fold-up text with `R.mipmap.ic_top_arrow_filter` as the right drawable. Otherwise it uses the open text with `R.mipmap.ic_bottom_arrow_filter`. Both drawables come from `f_2.b(resources, id, null)`. The argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm swapping in that call and replacing the `v0.f_2` import with `androidx.core.content.res.ResourcesCompat`. The arguments, including the null theme, and the surrounding logic stay exactly the same. That keeps the behavior unchanged as long as `f_2.b` really was a plain drawable lookup, which is probably true but worth confirming once.

The other adapters, fragments and activities that still call `f_2.b` get the same replacement so nothing depends on `v0.f_2` any more. After that, a search for leftover imports should come back empty. For testing, it's enough to toggle the popup and check that the arrow and the text flip together in both states.